The home-page and detail screens wrap nearly every view-helper call in an explicit AQuery cast, for example `((AQuery) aq.id(R.id.main_search)).clicked(this)`. The casts add nothing, because the helper already returns the right type. They bury what each line does, which is hide, show, set text or bind a click. They also keep an extra import alive in each file. I want these screens to read as plain fluent helper calls, with no stray imports, and with visibility, text and click behaviour left exactly as they are now.

Today the page-setup code in this activity (initView, initData, the city-change path, the banner-gallery selection listener and both places that parse the home JSON) reaches views through `aq.id(...)`. Each call is wrapped in `(AQuery)` before `.gone()`, `.visible()`, `.text(...)` or `.clicked(this)`. One line casts after a chain instead: `((AQuery) aq.id(R.id.new_home_hotcat_more_btnevent).clicked(this)).gone()`. The only reason `com.androidquery.AQuery` is imported here is to support these casts.

The casts are redundant. `aq` is probably declared in BaseActivity as an AQuery, and AQuery's `id`, `clicked`, `text`, `gone` and `visible` return the query object itself, so each call already has the type the cast names. Nothing goes wrong at runtime. The cost is readability, since every statement opens with two parentheses and a type name, and a maintainer might also wonder whether some of these calls really return a different type. Before I rely on that, I will confirm the declared type of `aq` in BaseActivity. If it were a wider or generic type, dropping the cast would stop the calls from compiling.

I could keep the casts and only tidy the spacing, or add a small typed accessor to BaseActivity. Neither is worth it. The library's fluent chain is designed for exactly this use, and a wrapper would only be another layer over it. So I am removing each cast and leaving each call unchanged, with the same view id, method and argument. The chained line becomes `aq.id(...).clicked(this).gone()`. That stays correct because `clicked` returns the same query object, so `gone` still acts on the same view.

There are a few edge cases. The four visibility toggles for the promotion, events, ad and guess sections appear twice, once in the Volley response handler and once in a second parsing path further down the file, and both copies need the same treatment so they stay identical. The `AQUtility` import is still used, so I keep it. Only the `AQuery` import goes, and only after I check that no other reference to the type remains in the file. A leftover cast elsewhere would fail to compile, which makes a missed one easy to spot. The ordering and conditions stay as they are. For example, the `length() <= 0` checks that choose between `gone()` and `visible()` keep their exact form.

The same pattern appears in the sibling screens: MainPageActivityV4, MainPageActivityV5 and DetailsActivity all cast in the same way and import AQuery only for that. I will update them together so the codebase stays consistent. In each of those files I keep the other androidquery imports they still use, such as ImageOptions, AjaxCallback and AjaxStatus. Further screens probably follow the same pattern, and I will search the project for `(AQuery)` so that none are left behind.

Since behaviour should not change at all, the main check is that everything compiles without the import. A quick pass through the affected screens should then confirm the key behaviours. The city name label shows the stored name. Tapping the search bar, the "more" buttons, the hot-category buttons, the change-city control and the lucky banner still reaches `onClick`. The hot-category "more" button starts out hidden. The banner title and point row are hidden when the flash list is empty and shown when it has entries. Each home section is hidden when its array is empty and shown otherwise.